When the app targets Android 13 or later, the download helper's broadcast receivers for "download complete" and "package installed" must state whether they are exported. If they do not, registration can fail or the broadcasts never arrive. Separately, when no download record is found, the query cursor is never closed, so it leaks. Both paths should work reliably without leaking resources.

Right now registerReceivers calls appContext.registerReceiver for downloadReceiver and installReceiver with only a filter. From TIRAMISU on, a dynamic registration has to say whether the receiver is exported. Both broadcasts come from outside the app: ACTION_DOWNLOAD_COMPLETE from the download manager's process, and ACTION_PACKAGE_ADDED from the system. So RECEIVER_NOT_EXPORTED would quietly drop them, and RECEIVER_EXPORTED is the right flag for both. The RECEIVER_EXPORTED flag does not exist on older releases. I gate it on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch, which leaves behaviour below 13 unchanged. I could have used ContextCompat.registerReceiver instead, but that pulls in a library dependency the file may not have. An explicit branch is plainer. The file probably needs imports for Build and Context, which I still need to check.

The cursor leak sits in two branches where the record lookup fails. In one, the "not found" branch deletes the record from downloadRecords and pendingDownloads but never closes c. I close it there, guarded by a null check. In the other, the switch closes c only when the record is found. I add an else-if that closes a non-null cursor. A test should confirm that a download completion with no matching record leaves no open cursor, and that both receivers register without error on API 33 and above and still get their broadcasts.